Several things go wrong around quick add and the AI result screen. When a recording reaches the 60-minute cap, the timer shows "00:00" instead of "60:00". Saving AI output to a page that belongs to another space crashes instead of showing an error on screen. If a selected custom command is edited, the next step still runs the old prompt. If it is deleted, it stays selected. A gallery photo whose file name contains "#" or spaces does not reach the result screen intact. All of these should behave correctly and be covered by tests.

I start with the timer. `formatTimeSeconds` currently takes `(totalSeconds % 3600) / 60` for the minutes, so the whole hour is thrown away. A recording that stops at `RecordingViewModel.MAX_DURATION_SEC` after `idle(3_601_000)` therefore reads "00:00". I could switch to an h:mm:ss layout, but the display is built as mm:ss and recordings cannot run past an hour. Letting whole hours roll into the minutes (`totalSeconds / 60`) is the smallest change: the cap reads "60:00" and 3725 s reads "62:05". In the existing cap test I add an assertion that the formatted elapsed time equals "60:00" right after the `MAX_DURATION_SEC` check.

Next, the import. In `AIResultViewModel`, `dorribexRepository.mobileAIBlockImport` is called bare, so a refusal or a failed request escapes `doCompleteOperation` and takes the flow down. I could catch it in the screen that calls it, but the view model already owns `aiState`, and the screen already renders `AIProcessingState.Error`. So I wrap the call, set Error from the exception's message (or "发生未知错误" when there is none), and return false. Because I return early, `onDone()` and the navigation stay behind a successful import. To test it, I refactor the page selection in the summarize test into a local `pick(id)` helper. I first pick "page-weekly", a page from another space, and assert that `doCompleteOperation` returns false with the state in Error. I then rerun `doCommandExecution(config)` so the state holds a result again before picking "page-diary" and finishing the original path. I should check that the test server really refuses that page with an exception, not with a normal response.

For custom commands, `SelectAICommandView` holds the selected command as a copy. When the command is edited, `customCommands` emits a new object with the same id, but the selection keeps the stale prompt. The delete branch is plainly wrong: when the deleted command was the selected one, it calls `setSelectedCommand(command)`, which re-selects the deleted object. I change that branch to set the selection to null. For edits, I add a `LaunchedEffect` keyed on `customCommands` that looks up the item whose id matches the selection and re-selects it. Doing this in the view is simpler than wiring one view model to observe the other. When nothing is selected, or the id is no longer in the list, the lookup finds nothing and the selection is left alone.

I test this through the UI in a new Robolectric test. I add a command, write a small file into the cache, and navigate to the photo-result route with the encoded file URI. I take the `AIResultViewModel` from the current back-stack entry and click the command. Then I update it to a new prompt and wait until `selectedCommand` carries "只列两点". Finally I click "Delete Command" and wait for both the list and the selection to be empty. The custom commands sit below the built-in ones, so I give the test a tall screen qualifier to keep them visible.

The gallery branch in `QuickAddSheetContent` pastes the raw URI into the route, so "#" or a space breaks the argument. I encode it with `URLEncoder` the way the camera branch already does. A bottom-bar test then pushes a "beach #2.jpg" pick through the selector callback and checks that the route's uri argument equals the original string.

Last, the audio-save-only fallback after the quota error. The old check only asserted that the state was some Completed. I tighten it to `Completed(AICommand.audioSaveOnly, "")`, so a wrong command or a stray result text would fail the test.